The training test does not exercise the path a user actually takes. It plants a fake course in the store, writes an empty video and a made-up curl curve straight into the cache, and opens the review screen directly with a hand-built selection. Because of this, the download of the course's video and curves, the course library, and the real course timing all go untested. The test should start from the course library, pick a seeded course, and let the review screen download its files. It should then train against the curve as downloaded and check the upload and the results screen against that real course.

Right now the test calls courseOnPhone to insert course 9001 into the stub server's "sdkCourse" table. It creates an empty course.mp4 with a FileWriter and registers a fixed 6000 ms length for it with ShadowMediaPlayer. It also writes an a.json containing a sine curl it generates itself. After that it opens SelectDetailActivity directly with a parcelled SelectedDumbbellData list. The play loop steps 25 ms at a time for up to 400 steps and sends readings from a fixed 1.5 s offset for 30 samples. At the end it checks a "sdkRecord" row with 30000 calories and a "30" calorie label. Since every file is pre-placed, the review screen's startBtn never downloads anything, and the library screen is never touched.

What I want is for the course to come from the library. I would use CourseTest.library() and CourseTest.courses() to get the list, then press increaseBtn on the row at adapter position 1 ("First curls"). I would wait until indicatorView reads "1", press okBtn, and follow into the review screen with Screens.next. Pressing startBtn should then fetch the real zip and characteristics from the server. Once that is done, I look up the course row by name in "sdkCourse". From its zipUrl and actionCharacteristicsZipUrl I get the cached video path and the characteristics file through DiskCacheUtils, and I read the first action's "az" curve with Gson's JsonParser. This way the readings match what was actually downloaded, not something I invented.

The video is now a real file, so its length has to come from the file itself. Robolectric's player only plays once it has MediaInfo, so I parse the mvhd box: the timescale sits at offset 16 and the duration at offset 20 past the tag, and duration × 1000 / timescale gives milliseconds. I could hard-code the length, but reading the header keeps the test honest if the seeded video changes.

Playback timing also needs care. Real video files will likely push Robolectric toward native graphics, so I plan to switch to GraphicsMode NATIVE. I also pause ShadowChoreographer, so that the action icons' animation frames advance with the looper clock instead of running ahead on their own. There is a ready countdown before the video starts, so I idle in 100 ms steps until the progress bar's max goes above 100. Then I jump to about 1 s before rhythmStartOffset and step 25 ms at a time until end + 500. On each step I wait for bar.getProgress() to reach at least pos, taking 1 ms nudges, because a frame may hold the beat timer back. The old exact-equality wait could hang in that situation. I send a reading every 100 ms between start and end − 1, where end is start plus four beats of rhythm. Finally I unpause the choreographer and idle in 10 s jumps until the result dialog shows up, which avoids stepping through the whole video in small increments.

There is an edge case with indexing: I index the curve by i, so the curve has to have at least (end − start)/100 points. With four 500 ms beats that comes to 20 samples. That needs checking against the seeded data.

The assertions follow the real course. I still expect PERFECT and a DumbbellTrainingResultEvent. The upload should appear as an "sdkResult" row for the user whose dumbbellCourseId matches the course. The results screen should show "7" in tv_complete_time, because the seeded course lasts 420 s. The next-course recommendations should still load. The unused imports (Intent, Parcels, SelectDetailActivity, SelectedDumbbellData, the File IO classes, the map helper) go away, and the ZIP/IMU constants are dropped too.